When a post's comments load on the post detail screen, the post header stays as it was when the screen opened. It does not pick up counts that others may have changed since. Each comment load should also refresh the header from the post the server returns.

Today LoadPostsCallback pulls only the comment list out of the ProductListReply and passes that list to PostHandler in message 1. Whatever else the reply carries is dropped. The server probably sends the post back inside the reply's vote request, along with its current counts, but the handler never sees it. So the header keeps showing the snapshot from when the screen opened. I could add a second message or a separate fetch. It is simpler to hand the whole reply over as message 1's object and let PostHandler take both the comments and the post from it.

That means PostHandler's case 1 has to cast msg.obj to ProductListReply, not List. It reads the comment list itself. When getPostCount() is above zero, it sets view.postItem from the first post and calls refreshHeader(). A reply with no post leaves the header as it is. The paging logic for 1003 still works on the list. Any other sender of message 1 that passes a bare list probably needs a check. A test should open a seeded post and assert that the title, author, counts and comment rows all show.